The geofence controller binding in MainAppAssembly builds everything inline inside the registration lambda: it pulls Context from the global container, creates the geofencing client, builds the pending intent aimed at GeofenceBroadcastReceiver, and assembles the GeofenceManager. The logic cannot be named, documented or called on its own, and the registration block is hard to scan next to the other bindings. I want the construction turned into a separately callable, documented piece of the assembly, while the binding itself keeps the same scope and lazy, first-resolve behaviour.

Today the GeofenceController binding is registered as a SINGLETON with a long lambda body. That body resolves Context by casting ServiceLocator.container to DefaultContainer, builds a geofencing client, and creates a PendingIntent with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. It then returns a GeofenceManager wrapping that client, the pending intent and a fused location provider client. The NavigationState, FragmentPresenter, ConsentManager and JsonParser bindings follow it. Because the lambda is anonymous, the wiring has no name, no place for real documentation, and no way to be called outside a resolve.

I plan to move the body into a companion-object function, provideGeofenceManager(resolver: BindingResolver, params: BindingParams), marked @JvmStatic so it can be called as a plain static. The binding lambda just forwards this and it to it. I keep the resolver and params parameters even though the body ignores them, because that matches the lambda's receiver-and-argument shape and leaves room for later use, so I add @Suppress("UNUSED_PARAMETER"). A private member function is the other option, but it would tie the code to an assembly instance, which this construction does not need. The body must now end in an explicit return, since it is no longer a lambda's last expression. The other four bindings stay the same and simply move up, above the companion object.

The dependency on the global container does not go away. Resolution is still lazy, so ServiceLocator.container must be set before the first resolve, and I move that warning into the KDoc. Anyone who calls provideGeofenceManager directly has to meet the same condition. A test should check three things. Resolving GeofenceController twice gives the same instance. The result is a GeofenceManager. The other bindings keep their SINGLETON or PROVIDER scopes.